The article view's accessors for the collect, comment and praise widgets have names that say nothing about what they return, such as initPlayControl or checkInAppIntent. A comment even warns about the mismatch. Readers of the presenter cannot tell which widget is being updated, and edits risk wiring the wrong view. The accessors should be named after the widgets they return.

Today ArticleView declares five accessors: initPlayControl, updateProgress, togglePlayback, openBookDetail and checkInAppIntent. The activity implements them to return iv_coll, tv_coll_num, tv_comm_num, iv_praise and tv_praise_num, in that order. ArticleDetailWebViewPresenter calls them to set the collected or praised background and the collect, comment and praise counts. The names look like playback or navigation actions. The comment above them admits they don't match and asks that the current mapping be kept. So the bug risk sits entirely in the naming, not in behaviour.

I'll rename each accessor after its widget: getCollectView, getCollectNumView, getCommentNumView, getPraiseView and getPraiseNumView. This matches the existing getTitleView and getWebView. Each name must map to exactly the same field it returns now. The interface, the activity and every presenter call site have to change together. Any other implementer or caller of ArticleView probably needs a search too. The return types don't change. The old warning comment becomes a short description. A test should check that each accessor returns its matching widget and that the presenter still fills the collect, comment and praise states and counts the same way.